Several local variable and parameter names across the app are cryptic abbreviations or misspellings. Examples are the icon-update result in the group manager screen, the toast flag, the removed group's lookup variable and the denied-permission loop variable. Rename them so the code reads clearly, without changing any behaviour.

In GroupManagerActivity, after the user picks an icon, the code loads the bitmap and sets mGroup.icon. It then stores the row count returned by AppState.getGroupDao().updateIcon in a local named rlt and logs success when that count is greater than zero. The abbreviation says nothing about what it holds, so I rename it to result. The comparison, the log tag and message, and the dialog dismissal all stay exactly as they are.

The same cleanup goes elsewhere. In BaseActivity, the misspelled tostLong parameter of showToast becomes longToast, and it has to change inside the Runnable too. In GroupGridAdapter.removeGroup, deviceInfo holds a GroupInfo, so groupInfo fits better. In PermissionRequest, the loop variable de becomes denied. All of these are local or parameter names, so callers are unaffected. No new test is needed; the existing build plus a quick icon change is enough to confirm nothing moved.